The badge layout code does not compile. Its row setup declares locals with types that the values assigned to them do not match. The row alignment is held as a VerticalBias, and the space-between arrangement is held as an Arrangement.Vertical. Those types should match what the Compose APIs actually return, so the badge row builds and lays out as it does now.

In BadgeLayouts, the badge row reads ComposeDefaults.rowAlignment into a VerticalBias local. It reads ArrangeHelpers.spaceBetweenArrangement into an Arrangement.Vertical local. It then passes both to BorderDefaults2.rememberBorderBrush to get the row's MeasurePolicy. VerticalBias seems to be a concrete or unclear type rather than the public interface. Calling a space-between arrangement "Vertical" is also odd for a row, which arranges horizontally. Spacing helpers like this probably return Arrangement.HorizontalOrVertical.

I will retype the locals to the Compose interfaces: Alignment.Vertical for the alignment and Arrangement.HorizontalOrVertical for the arrangement. That means importing androidx.compose.ui.Alignment. Using the interface types is better than casting the values or keeping the odd concrete names, because the measure-policy helper probably takes those interfaces. The same retyping has to happen in the other row-building code that reads these defaults. The values, group keys and call order stay exactly as they are, so nothing should change at runtime. A test only needs to confirm that the code compiles and that a badge still lays out its content spaced between, with the same padding as before.